Tapping a device in the devices list should open its detail screen in the main fragment holder, and Back should return to the list. The calls that do this are unclear, and so is the check that decides whether the "devices_view_appeared" feedback event fires.

The device-click handler builds the detail fragment and its bundle. It then runs a transaction through methods named r, g and i. Those names mean nothing to a reader, and they probably do not match the fragment transaction API. The intent is plain from the arguments: swap the fragment in fragmentHolder under the "DEVICE_DETAIL" tag, push a null back-stack entry, and commit. So I use replace, addToBackStack(null) and commit. The same navigation pattern changes in the other screens alongside this one.

In onStart, engagement is gated by settings.shouldEngageApptentive(). WifiSettingsFragment is moving to isCustomerFeedbackEnabled() for the same decision, so I use that name here too. The getActivity() null check stays as it is.

A test should confirm that clicking a device leaves the detail fragment findable by its tag, and that Back pops it. It should also confirm the event is engaged only when feedback is enabled.